Several robustness problems in CompAppMgr cause crashes or wrong behaviour. Logging the temperature sensor count throws when an asset reports no sensors. Building the driving-time intent throws when one of the three item types is missing. Triggering the remote "request all" throws when that requester has not been set up. The file copy helper can leak a stream when opening the destination fails. The navi sidebar's allowed maximum widget index can come out wrong when it is recomputed after being set. Each of these paths should handle its edge case without crashing, and the index should always equal the asset count minus one.

In the temperature asset loop, the code builds a debug message from sensors.length before it checks whether tempObj.getTemperatureSensors() returned null. The null check right after it shows that null is an expected result. So the log line itself throws a NullPointerException. I want the message to report 0 in that case and leave the rest of the loop alone. The nested duplicate null check after it is redundant but harmless, and I'm leaving it as is.

When building the driving-time intent, drvTimeItemType[0..2].toString() is called with no guard, while the titles beside them are passed through without conversion. If any type entry is null, the whole broadcast fails. Passing null as the extra seems right, because a receiver that reads a missing string extra gets null anyway. Receivers probably already treat a missing type as "no value", but that still needs a look. In the trailer TPMS invalidation path, mRemoteReqAll.runRequest() runs unconditionally. If that requester hasn't been set up yet, it throws. Skipping the call when it is null is a small guard that matches how the surrounding code behaves.

In copy(), the input stream opens first, then the output stream. If FileOutputStream fails on dest, the input stream is never closed, because the try/finally only starts after both are open. Also, if is.close() throws in the finally, os is never closed. Try-with-resources fixes both. It closes whatever was opened, in reverse order. The outer catch still turns any failure into a false return, and a normal run still returns true.

The sidebar index is computed with += mNumTemperatureAssets. The comment assumes a starting value of -1. But the block also runs when clear is true, and at that point mNaviWidgetsMaxIndexAllowed may already hold a real index. Adding to it would overshoot the array built next. Assigning mNumTemperatureAssets - 1 gives the same result in the fresh -1 case and the correct result on recompute. I'll rewrite the comment so it describes the new calculation. With zero assets the result is -1, and the >= 0 check that follows still skips array setup. I should check whether anything else adds to this field before this block, because that would change the meaning.

For tests, I'd cover these cases. Copying to an unwritable destination returns false and does not leak a stream. Copying a normal file reproduces its contents. The sidebar index equals the count minus one after repeated clears, for counts of 0, 1 and 3. Building the driving-time intent with a null type entry does not throw. An asset with null sensors does not throw in the logging path.